The SDK keeps the app's context in two places: a public static field on SdkPreferences and CommonEnv. Callers can read different contexts. We want one holder for the context, and the VPN tests must still be able to supply their own binding-aware context.

Today the VpnTest setup clears SdkPreferences.instance and then assigns SdkPreferences.context to a BindingContext built from the Robolectric application and the service. ServerManager and VpnRepository also read SdkPreferences.context. I am folding this into CommonEnv. That means SdkPreferences takes its context from CommonEnv.getContext() when it is constructed, and the public static field goes away. Once it is gone, the test assignment no longer compiles, so the setup has to call CommonEnv.init(context) instead. The ServerManager and VpnRepository call sites switch to CommonEnv.getContext() as well.

There is a catch. CommonEnv.init currently stores context.applicationContext, which would probably unwrap the test's BindingContext and lose the service binding. So init should keep the context exactly as passed, and callers that mean the application should pass the application.

Ordering matters now. SdkPreferences reads the context in a field initializer, and CommonEnv's field is lateinit. Init therefore has to run before any preferences instance is built. The setup already resets SdkPreferences.instance to null, and I keep that reset so the next instance picks up the fresh context. A test should check that after setup CommonEnv.getContext() is the BindingContext. It should also check that bindServiceAsync and the preferences actually go through that context.